The motion events list crashes when an event's thumbnail bytes can't be decoded into an image. It can also crash when a row is drawn before the thumbnail size is known. The list should keep working in both cases. An undecodable thumbnail should show no image. A row that has not been measured yet should show the image at its natural size.

The adapter decodes each item's thumbnail byte array and passes the result straight to Bitmap.createScaledBitmap with thumbSize for both dimensions. This happens in two places: in getView, and in the loop that refreshes the matching row's thumbnail when new data arrives. BitmapFactory returns null for bytes it can't decode. Scaling a null bitmap throws, so one corrupt thumbnail brings down the list. In getView, thumbSize can also still be zero before the row has been measured, and createScaledBitmap rejects a non-positive width or height.

In getView I will scale only when the bitmap is non-null and thumbSize is positive. Otherwise I hand the unscaled bitmap, or null, to setImageBitmap. Passing null clears the view, which also stops a recycled row from showing an older thumbnail. I am not adding a placeholder drawable. In the refresh loop I only add the null guard and leave the row's current image alone. That loop probably runs on rows that are already laid out, but whether thumbSize is always positive there still needs a look. A test should feed undecodable bytes through both paths, and should call getView while thumbSize is zero.